Each Katana patch class hands out its default template under a different name: the GO class uses getPatchData2, Mk3 uses getPatchBuffer, and Mk1 and Mk2 use getTemplate. PatchField also carries look-alike aliases such as ALL, fillTemplate, getInitialValue and getBaseOffset, which are easy to misuse. Callers should reach every model's template and every field's default under one consistent set of names.

Today the GO class fills a 1685-byte static array once, in a static block, by writing each PatchField's getDefaultValue for KATANA_GO. It exposes a clone of that array through getPatchData2. The array is named patchData, and the accessor name gives no hint that it is a template. KatanaPatch's per-model switch and Mk2Patch.toGo call it by that name. Mk3 has its own odd name, getPatchBuffer, and its static block goes through fillTemplate and getBaseOffset. getBaseOffset actually returns the default value, not an offset. The cause is plain naming drift, not a behaviour bug.

I want to rename the GO field to template and the accessor to getTemplate, matching Mk1 and Mk2, and do the same for Mk3. I prefer renaming to adding another forwarding alias like Mk1's getPatchBuffer. Aliases are what produced the confusion, so I'll remove them, along with PatchField's duplicates. That means updating KatanaPatch, Mk2Patch's toGo, toMk1 and toMk3, KatanaMk3Patch's loops, and PatchModelTest. The clone-on-return behaviour must stay. A test should check that changing a returned GO template leaves the next call's bytes unchanged, and that it still holds each field's GO default.